When the installed-bundles registry file contains a truncated or malformed line, loading the registry breaks instead of skipping the bad entry. One corrupt line should not stop the other bundles from loading. Running the registry's main should skip such a line and keep the rest. The reader on the registry file should also always be closed.

Right now loadRegistry opens the .bundle file under the bundle directory and reads it line by line. It splits each line with a StringTokenizer and catches only NumberFormatException for each line. A line cut short, like "3;2;1;1", runs out of tokens, so nextToken throws NoSuchElementException. That escapes the per-line catch and probably aborts the whole load. Widening that same catch to include NoSuchElementException is the smallest fix. The bad line gets logged and skipped, and the loop goes on. I prefer that to counting tokens before parsing, because the existing catch already stands for "skip this malformed line".

Separately, the InputStreamReader is never closed. I'll initialise it to null and close it in a finally block. A FileNotFoundException leaves it null, so I need the null check there. The test should write a registry with a valid line, a truncated line, then another valid line, and run main. It should check that exactly the two valid entries remain, with the startup bundle's status reset.